In the scheme-handling activity, a local String named `Uri` holds the URI scheme. It shadows the `android.net.Uri` class, so later calls need the fully qualified name, and the code is confusing to read. Rename the variable so it says what it holds and the Uri class can be referred to plainly. Logging and scheme checks should behave exactly as before.

Right now `onCreate` pulls `uri.getScheme()` into a local called `Uri`, logs it, and rejects it if it is empty or does not start with `SCHEME`. Because that local is named like the class, the later decoding loop over `encodedBundle` has to write `android.net.Uri.decode(...)` in full. A reader could easily mistake the variable for the type. I will rename the local to `scheme` everywhere it is used: the debug log, the empty and prefix check, and the error log. Once the shadowing is gone, the decode calls can use the short `Uri.decode`. That probably works through the existing `Uri` import, since `uri` is already typed that way, but I should confirm the import is there.

The behaviour stays the same. The log message texts are unchanged, and the `startsWith(SCHEME)` prefix check still accepts longer schemes, as the existing comment says. No other file uses this local. There is no new logic to test, so a compile plus an existing smoke test of a valid and an invalid scheme URI is enough.